The response callback type used by presenters to receive network results is moving from an interface to a class, so it can carry shared behaviour for every request. Once that happens, every place that creates an anonymous callback the old way no longer compiles. This covers the examine presenter for teacher and parent join requests, the refuse-confirm, me-video, consult mail list and consult service settings presenters, and others. The build needs to compile again, and every callback must behave exactly as it does today: the same success handling, failure handling, paging counters and view or LiveData updates.

Today every presenter builds its network callback as an anonymous object that implements IResponseView<T>. In ExaminePresenter that covers eight list fetches: teacher and parent, waiting and refused, each with a first-page and a "more" variant. It also covers four operations: teacherApplyAccess, parentApplyAccess, deleteTeacherRefuse and deleteParentRefuse. Each object overrides onSuccess and sometimes other callbacks, then forwards to mView. The list fetches reset or increment their page counters before calling mModel, and the rest of the code relies on that.

The need comes from IResponseView changing kind. As an interface, the supertype is written without parentheses. As a class, Kotlin requires every anonymous subclass to call a superclass constructor, and the file fails to compile until it does. Many of these objects override only onSuccess, so the other callbacks probably keep default bodies in the new class. I still need to check that, because if any callback becomes abstract, objects that skip it will also fail to compile.

The fix is to add an empty constructor call, so each object is declared as a subclass of IResponseView<T>() and not as an implementer. That assumes the class has an accessible no-argument constructor, which I should confirm on the class itself. I considered keeping the interface and putting the shared behaviour in a helper or a second base class. That would leave two ways to write a callback and would not give every existing call site the new defaults. Converting all call sites is noisy but purely mechanical, and behaviour stays the same: the bodies, the page arithmetic such as teacherWaitNextPage++ and ++nextPager, and the view and LiveData calls are all left alone.

There are a few edge cases. Nullable type arguments, as in IResponseView<ConsultProductParent?> and IResponseView<ResultData?>, work the same with the constructor call appended. Some call sites write the object with no space before the brace, as in ConsultMailListPresenter. I can normalise those while I am there, and the formatting has no effect on behaviour. Anything that used a lambda or SAM conversion to produce an IResponseView will break, because a class cannot be SAM-converted, so I need to search for that. Kotlin classes that list IResponseView among their supertypes need the same parentheses. Java anonymous classes keep compiling unchanged, but a Java class that declares "implements IResponseView" would have to switch to "extends", and that is only possible if it has no other superclass.

The change is not limited to this file. Every presenter that talks to a model through this callback needs the same edit: RefuseConfirmPresenter, MeVideoPresenter, ConsultMailListPresenter, ImgTxtConsultServiceSetPresenter and the rest of the project. Any one I miss keeps the build broken. I will use the compiler as the checklist and fix every site it reports until the module builds cleanly.

Since nothing should change in behaviour, the tests should pin down what is already true. In ExaminePresenter, a successful list fetch with non-empty data reaches getTeacherExamineSuccess or getParentExamineSuccess, and the "more" variants reach the corresponding MoreSuccess calls. A success from teacherApplyAccess or parentApplyAccess calls accessOperateSuccessful with the same position. The delete methods call deleteRefuseSuccess with the same position. For callbacks that override only onSuccess, a test should also confirm that a failure goes to whatever default the new class provides, because those call sites now depend on it.